In the Glide image loader, the local drawable built for rounded-corner images is named `circularBitmapDrawable`. The corners are rounded, not circular, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

Inside `setResource` of the `BitmapImageViewTarget`, the loader builds a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create`, calls `setCornerRadius(8)`, and sets it on the `ImageView`. The local is called `circularBitmapDrawable`, which suggests a circle crop. It is really a fixed corner radius of 8. I'm renaming it to `roundedDrawable` so it says what it holds, as part of a wider pass that gives unclear parameter and local names clearer ones elsewhere too.

The rename is purely local to the anonymous target, so nothing outside the method refers to it. I am leaving the radius value and the comment alone. The comment says the value is in pixels, not dp, so corners look smaller on denser screens. Converting it would change how images look, and that belongs in a separate change. Rendering stays identical, so there is no new behaviour for a test to pin down.